The ad item click handler catches an exception type, `com.d.a.aa`, whose name does not say what it is. When a JSON payload for an ad item is malformed, the handler should clearly catch the JSON parsing error instead, so the code is readable and its intent is plain.

Right now `AdItemClickListener`'s click handling catches `Resources.NotFoundException`, showing a `wxerror` toast for it, and also catches `aa` from `com.d.a`. For `aa` it only prints the stack trace. That name tells a reader nothing. From its place next to what is probably Gson-based parsing in the try block, it likely stands for the JSON syntax error Gson throws. The handler should name that exception directly, `com.google.gson.JsonSyntaxException`, and import it instead of `com.d.a.aa`.

The behaviour stays the same, since the handler still just prints the stack trace. I am not folding it into a broader catch. Catching `JsonParseException` or `Exception` would swallow more than the try block currently handles. The other changed files probably move the rest of the code over to the Gson types. I still need to check that the parsing calls in this try block really throw `JsonSyntaxException`, because it is unchecked and the build will not complain if they never do. A test should feed a malformed ad payload and confirm the click logs the error without crashing.